The main screen's model no longer matches its contract: login still returns a `UserData` result, while the contract now expects an `ApiResult` result from the token-based login flow. Posting a moment with a location also uses outdated location-field names. The model needs realigning so it builds and behaves consistently.

Today `MainModel.login` declares `Observable<JsonResultModel<UserProto.UserData>>` and delegates to `LoginModel.login`. `MainContract.Model` now declares the `ApiResult` type, so the override no longer matches. Changing only the generic type is not enough. The plain `login` call on `LoginModel` probably still yields `UserData`, so the delegate also has to become `loginWithToken`, which produces the `ApiResult`-typed stream. Callers of `MainContract.Model.login`, probably the main presenter, need a look to confirm they handle the new payload type rather than reading `UserData` fields.

In the moment-publishing path, the POI object's accessors are now `getLatitude`, `getLongitude` and `getToken`, replacing `getLat`, `getLng` and `getCityCode`. The null check on `getPoiInfo()` stays the same. It is unclear whether `getToken` really carries the city code that `setCityCode` expects, so that mapping needs checking against the POI entity before I rely on it.

A test should pin down two things. First, that `login` emits whatever `loginWithToken` returns. Second, that a request built with a POI carries its latitude and longitude. It should also confirm that no location fields are set when the POI is null.